Each time the XMPP connection is set up again on the same connection object, another connection listener gets attached. Connect and disconnect callbacks then fire several times and the log fills with duplicates. Only one listener should be active at any time. Debug output should also be off by default.

Right now, whenever the connect path runs and mConn is non-null, it calls mConn.addConnectionListener with a fresh anonymous ConnectionListener. Nothing keeps a reference to that listener, so it can never be detached. If the code runs more than once against the same mConn, which probably happens on reconnect attempts tracked by mReconnectCount, the listeners pile up. Each event such as "connected" is then handled once per stale listener, which can also repeat any reconnect logic those callbacks trigger.

I'll keep the current listener in a field, mConnListener. Before adding a new one I call removeConnectionListener on the old one if the field is non-null, then assign and add the new listener in one expression. I'm not just checking whether a listener already exists and skipping the add, because the new anonymous instance may capture fresh state. One thing still needs a look: if mConn is ever replaced by a new object, the old listener is removed from the new object instead and stays attached to the old one. Separately, DEBUG flips to false so release builds are quiet. A test should run the connect path twice on the same connection and check that "connected" is handled exactly once.